In the game screen test, the step that pushes one rendered frame (advance the fake clock by 17 ms, draw a frame, drain the main looper) is written out in full in two places. Copies like this drift apart. I want a single shared definition of a frame step that both places use, with no change in behaviour.

Right now `drive` loops for about `seconds * 1000 / 17` frames, stopping early once `until` holds. Each pass calls `ShadowSystemClock.advanceBy(Duration.ofMillis(17))`, then `renderer.onDrawFrame(null)`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The loop near the popup check has the same three statements in the branch where the HUD loop's `paused` field is true, because there `device.frames(1)` is not used. If the frame length or the order ever changes, both copies have to be edited, and missing one would give subtly different timing between the two paths.

I will move those three statements into a private static method that takes the `GLSurfaceView.Renderer` and call it from both places. It can be static because it touches no instance state, and each caller already has the renderer in hand. The order stays clock, draw, idle, so timing and looper behaviour are unchanged. The `device.frames(1)` branch stays separate, since it goes through a different path. No new test is needed. The existing tests that use `drive` and the popup wait should pass as they do now.